The standings fragment, like the other fragments beside it, is written against single-letter names: `com.a.a.r`, a base class `android.support.v4.b.j`, and methods such as `a(...)`, `h()`, `g()`, `j()`, `c()` and `b()`. What these stand for is unclear. The code is hard to read and does not line up with the public Android support library or Volley APIs that the rest of the project builds against.

The fragment should use the standard, documented names and behave exactly as it does now. That keeps it buildable and maintainable alongside its sibling fragments.

Right now StandingFragment extends `android.support.v4.b.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly meant to build the view. Inside it, it takes its context from `h()` and its arguments Bundle from `g()`. It reads strings through `j().getString(...)`. It refreshes the adapter with `standingAdapter.c()` and checks the spinner with `swipeRefresh.b()`. The error callback takes a parameter of type `r` from `com.a.a`.

None of these are names I can match to a documented API. The bodies make the intent plain enough: a view-creation hook, a context, arguments, resources, a data-changed notification, a refreshing check and a network error type. The problem is that the names themselves are opaque.

My plan is to replace each one with its public equivalent:
- `android.support.v4.app.Fragment` as the base class
- `onCreateView` for the hook
- `getContext()`, `getArguments()` and `getResources()`
- `notifyDataSetChanged()` on the adapter
- `isRefreshing()` on the SwipeRefreshLayout
- `com.android.volley.VolleyError` for the error parameter

I could instead keep the odd names and add a thin base class or wrapper that maps them. That would spread the confusion rather than remove it. It also matters that TopScorersFragment, SettingFragment and ScheduleFragment are moving to the same standard names, so the fragments stay consistent with each other.

The behaviour has to stay identical, and a few details need care:
- `onCreateView` must keep exactly the same parameter list, or the framework will not call it and the screen will come up blank.
- `getContext()` is read inside `onCreateView`, where the fragment is attached, so it should not be null there. The stored `context` is reused later in `fetchStandings`, as it is today.
- When `getArguments()` returns null, `group` must stay null and no refresh listener should be set, as the existing comment says.
- `addPlaceholderRows` still adds four zeroed rows ranked 1 to 4, using the `R.string.team` label, now read through `getResources()`.
- On the no-network branch, the toast still shows `R.string.no_internet`, and the spinner is only stopped when `isRefreshing()` is true.

The callback's `onError` signature depends on how `ApiCallback` declares it. That interface, and whatever in `ApiClient` delivers the error, probably needs the same change to `VolleyError`, and I still need to check it. The fragments that are changing alongside this one already override `onError(VolleyError ...)`, which suggests the interface is moving with them. StandingAdapter also has to extend the RecyclerView adapter type that actually exposes `notifyDataSetChanged()`, and I should confirm that too. Any caller that constructs StandingFragment and passes the "group" Serializable argument should keep working unchanged.

For tests, a fragment test should:
- Start the fragment with a "group" argument and check that the layout inflates and the swipe listener is attached.
- Start it without arguments and check that no listener is attached and nothing crashes.
- Confirm the placeholder table shows four rows ranked 1 to 4.
- With the network unavailable, check that the toast appears and an active spinner stops.
- On a successful response, check that the list is replaced by the parsed standings for the group's title and the adapter is notified.
- On an error, check that the spinner stops.

These checks pin down that the renaming changed no behaviour.